The load-failure toast in LoadDataClickListener passes a bare 1 as its duration. Readers have to know that 1 means "long", which hides intent. As part of a wider readability cleanup, the duration should be written as the named Android constant, with the behaviour left unchanged.

When loading fails, LoadDataClickListener calls ToastHelper.showToast with the context, the loadfailed string and the literal 1, and then pops navigation to 24. Android defines Toast.LENGTH_LONG as 1, so writing the constant keeps exactly the same duration while saying what it means. ConnectFailListener gets the same treatment, and the same cleanup replaces literal 0 in RankManager's Volley StringRequest constructors with Request.Method.GET and 19 with VERSION_CODES.KITKAT. Keeping the style the same across these files matters more to me than adding a local helper constant.

The only other edit needed here is the android.widget.Toast import. ToastHelper.showToast probably passes the duration straight through to Toast, but it still needs a look to confirm it expects Android's duration values and not some private scale. No behaviour changes, so no test is needed beyond checking that it compiles and that the failure toast still shows for the long duration.